The menu tests boot MotorGame with the shipped data on the shared GL host. They cover the option, bike store, upgrade, terrain and stage-map menus, but not the main menu the game lands on after boot. Nothing checks that boot ends on the main menu with the UI config loaded and the bike presets written into the save. Nothing covers the exit dialog either: No should hand input back and Yes should quit. Those are the first screens a player sees, so a regression there would go unnoticed. Coverage for them is wanted.

The test class's doc comment says it drives the option, bike store, upgrade, terrain and stage-map menus. The existing tests start from a booted game and navigate with helpers such as click, open, choose and assertOnStage, and read what a screen shows from the slot texts and drawn pixels. None of them asserts where boot ends up or what state it leaves. The main menu is only passed through on the way to other screens, and its Exit button and the Escape key are never exercised.

First I want a boot test. Right after setup, menu.currentState should be MenuType.MENU_MAIN and SkeletonActor.overrides should hold the main menu skeleton path. MotorGame.uiConfig is a Ui, and I can check its loaded shape against the shipped data: two bikes, four stage-button position groups, and the finish position for terrain0 at x 0.9. That confirms the config parsed as intended. The save should mirror the presets. I plan to compare getPower, getBrake, getGrip and getSpeed for bike 0 against the bikeinit entries for engine, handle, tire and suspension, and to check that getStageMaxCount(0) is 4 and the bike rating is positive. Comparing against the config rather than hard-coded numbers keeps the test from breaking when the presets are retuned.

For the No path, clicking Exit should set menu.inputRedirected and put menu.exitDialog on stage. Choosing index 1 should clear the redirect and restore menu.inputMux as Gdx.input's processor. As a follow-on check that input really works again, I'll click Race and expect MENU_TERRAIN.

The Yes path is the awkward one. Confirming probably calls Gdx.app.exit(), and on the shared GdxHost that would end the host for every later test. I could add a test seam to the game code, but I'd rather not touch production code just for this. Instead I'll swap Gdx.app for a java.lang.reflect.Proxy over the Application interface. It counts exit calls and forwards every other method to the real host by reflection, because the dialog or the stage may still call things like log or getType while the click is handled. The swap is restored in a finally block so a failing assertion cannot leave the host broken. I'll use an AtomicInteger for the count, since the lambda captures it and I assert on it outside GdxHost.run, after the host thread has finished the block.

This test opens the dialog with menu.inputMux.keyDown and keyUp on Input.Keys.ESCAPE rather than the Exit button. That covers the keyboard path as well, and I expect both routes to open the same dialog. Passing the args array straight to method.invoke is fine for no-argument methods, since the proxy hands over null and invoke accepts it. After the proxy is restored, I assert that exit was called exactly once. That catches both a missing exit and a double call from a handler running twice.

The imports need Application, Proxy, AtomicInteger and Ui. I'll reword the class doc so it says the tests boot the game and drive the main menu along with the others. Whether uiConfig, inputRedirected, exitDialog and inputMux can be reached from the test's package still needs a look; they may need widening, which would be the other files that change.